On devices below Android O, the installed-app scan often never delivers its result. The result callback only fires once every non-system app has returned package stats successfully. If one app's stats lookup fails, or the reflective call throws, that app is never counted and the callback never runs. A second scan on the same service instance also misbehaves, because the completion count carries over from the first scan. Each scan should always call back with every non-system app. An app whose size can't be read should still be listed, keeping its APK size.

Right now queryPacakgeSize uses reflection to call the package manager's size method with an IPackageStatsObserver stub. That stub is imported from an aidl package rather than android.content.pm, which I need to correct. In onGetStatsCompleted, count is bumped and the app is added only when succeeded is true and pStats is non-null. The count == appList check sits inside that branch as well. When a lookup fails, or the invoke throws, the catch block only logs "NoSuchMethodException" and prints the trace. So count stays short of appList and callback.onSuccess never fires. Also, count is a field that init never resets, while init does start a fresh appInfos list. A second init on the singleton therefore starts from the old count and never hits equality.

My fix is to count every app as finished whatever happens to its size lookup. In the observer I take the AppInfo.class lock first and increment count under it. I overwrite app_size with cache + data + code in KB only when the stats succeeded. Then I add the app and check for completion, all still under the lock. The catch path does the same increment, add and check, so a reflection failure no longer stalls the scan. An app without stats keeps whatever app_size it already carries, which is probably the APK size set earlier in the scan; that part still needs a look. Incrementing outside the lock, as now, is racy when binder callbacks arrive on different threads, which is why the increment moves inside. init resets count to 0 next to the new list, and I update both doc comments to match.

A test should run below O (for example SDK_INT set to N_MR1) with two non-system apps. One has PackageStats of 2048/4096/10240, which gives 16. The other has no stats and should keep its APK-derived size. The test should run the scan twice through init, check that the callback fires each time with both apps, and restore SDK_INT afterwards.